Several screen tests that extend StandInScreens each do the same start-up in their own way. They open the splash, wait, sign in through the use case, then open the home and wait. The payment-selector tests (phone and TV) also each keep their own "wait for the snackbar text" loop, and one of the two only searches by id from the activity. The My programs test keeps yet another private view-tree walker. These copies drift apart and make every new screen test longer. The signed-in home start and the snackbar-message wait should each be written once and reused by every screen test that needs them.

Right now every home-based test spells out the same four steps. It opens SplashActivity, settles for 3_000, calls signInByUseCase(), then opens MainActivity and settles for another 3_000. The two payment-selector test classes wrap these steps in a private openHome(). HomeFragmentTest, LandingPaymentActivityTest and MyProgramsPagesTest inline them. The snackbar wait is duplicated too, and the copies differ. The phone PaymentSelectorFragmentTest takes a MainActivity and calls findViewById on its decor view. The TV PaymentSelectorActivityTest takes any root View and scans it with the base class's all() for com.google.android.material.R.id.snackbar_text. Both poll up to 60 times with settle(50) and return null if nothing shows.

These copies exist because StandInScreens only offers the building blocks (open, settle, signInByUseCase, all), not the sequence itself. I'll add a protected openHomeSignedIn() to StandInScreens that performs exactly those steps and returns the settled MainActivity. I'll also add a protected shownMessage(root: View) there. I'm basing it on the root-View form, not the MainActivity form. The TV test reads the message from a PaymentSelectorActivity window, not from the home, so the helper has to accept any root. It will reuse all() to walk the tree and cast the match to TextView. The phone test then passes home.window.decorView. Looking the view up through all() rather than findViewById should find the same snackbar text view. The polling count, the interval and the null result stay the same, so the timing of every test is preserved.

StandInScreens then needs imports for TextView and MainActivity. Each test class drops its private helpers and its unused MainActivity and SplashActivity imports. HomeFragmentTest and MyProgramsPagesTest still use MainActivity elsewhere, so they keep that import. MyProgramsPagesTest's private views() does the same thing as all(), so I'll remove it and call all(). That leaves ViewGroup unused there, while View is still used, so only the ViewGroup import goes.

One case needs care. In LandingPaymentActivityTest the old code opened MainActivity and settled before draining nextStartedActivity. The shared helper settles inside the also block before returning, so the order of steps does not change. In the TV failure test the home's return value is ignored, which is fine.

No new test is needed, because this is pure refactoring. The existing tests are the check. The home tests should still find sectionListBinding, and both payment-selector tests should still read StandInIapManager.UNPAID or the load error from the snackbar. If any of them stops seeing its message, that points to a difference in the all()-based lookup, and I'll need to look at it.